After rotating the screen for writing a contact post, it no longer reliably posts to the contact it was opened for. A contact post that cannot reach the server also fails silently. Instead, the screen should keep its target across rotation and show a "writing failed" message while staying open, so the user can retry.

The contact test already covers the happy path. It opens WriteContactPostActivity from the detail screen, writes text and completes, then checks that the server has the post and that the screen finishes. Nothing covers the screen after a recreate, or a send that fails. The contact id probably comes from the starting intent and is not kept through recreation. I will check how the activity reads it. The error path probably just drops the failure or finishes anyway. The same failure reporting is being added for reviews, talk posts and comments, so the contact screen should show the same writing_failed string.

The test should build the activity from the intent the detail screen started, call setup() and then recreate(), and stop the server. It then enters text, taps complete, and asserts the latest toast is writing_failed and that the activity is not finishing. That way a failed write keeps the user's text available for another try.